The grid spacing decoration for RecyclerView does not build against the androidx libraries. It extends an unclear `RecyclerView.n_2`, overrides methods named `g` and `k`, takes a `RecyclerView.z_2` state, calls `adapter.o(...)` and `parent.E0(...)`, and imports `ColorInt`/`NonNull` from a bare `annotation` package. None of these resolve to the real RecyclerView or annotation API. Because of this, grids that use it get no spacing and no dividers. It should be a real item decoration whose offset and draw-over callbacks RecyclerView calls, with the same spacing and divider behaviour it is meant to have now.

This class is meant to be a `RecyclerView.ItemDecoration`. It uses the offset callback to set each cell's `outRect` from its column, treating column as position modulo `spanCount` with one span per item. It uses the draw-over callback to loop over `parent.getChildCount()` children and call `drawItemDividers`. The names it uses do not line up with the androidx API, so it cannot compile or hook in. The fix is to map each one to its real counterpart. The superclass becomes `RecyclerView.ItemDecoration`, `g` becomes `getItemOffsets`, `k` becomes `onDrawOver`, `z_2` becomes `RecyclerView.State`, `E0` becomes `getChildLayoutPosition`, and `o` becomes `getItemId`. The annotations come from `androidx.annotation`. I match each call by its argument shape and by where it is used.

I keep the logic exactly as it is rather than rework the column math or the guards. The aim is to make the existing behaviour live, not to change it. That includes the early return when the adapter is null or the id is negative, which leaves `outRect` as the superclass set it. One thing still needs a look. The default `getItemId` returns a negative "no id" value when an adapter has no stable ids, so with that guard such adapters may get no spacing or dividers. Also, `drawItemDividers` passes a raw child index into `getItemId`, not an adapter position. I flag both for review instead of silently altering them here.

The same kind of renaming is needed in the sibling decorations and in the fragment base class, so everything builds together. A test should attach this decoration to a grid and check three things: that `getItemOffsets` fills `outRect` as expected for first, middle and last columns; that a null adapter leaves `outRect` as the superclass set it; and that `onDrawOver` visits every child.